When someone taps a shared story link while the app is already running, it should open that story inside the running app instead of being lost or ignored. Only the test file changes, so this needs a test that proves the running app handles a fresh link.

The shell tests already cover push notifications, such as a browsable news push opening the story outside the app. No test yet checks what happens when a view intent with a story link reaches an activity that is already running. That path goes through the activity's new-intent handling rather than its launch intent, so a link tapped while the app is open could regress without any test failing. I probably only need to add a test, assuming the deep-link handling already exists. If the test fails, that handling needs a closer look.

The test builds MainActivity and first waits until the destination is no longer the splash fragment. This matters because a link delivered during the splash could be handled differently, and I want the truly-running case. It then sends a new ACTION_VIEW intent for a post path and waits for newsDetailFragment. Last, it asserts that the hashId argument on the current back stack entry equals the id from the URL. That pins down both the navigation and the parsing.